Several DSL marker annotations nested in `CoreDslMarker` carry odd numeric suffixes, such as `Job1`, `Retry2`, `Logging.Error3`, `Logging.Info2` and `Logging.Config1`. Users have to write these at annotation sites. The names should read cleanly, as plain names like `Job`, `Retry`, `Logging.Debug`, and match their siblings such as `Sync`, `Trace` and `Fatal`.

The `CoreDslMarker` hierarchy declares `@DslMarker` annotation classes for each scope and log level. Most of them are named plainly: `Sync`, `AsyncJob`, `AsyncResult`, `Logging.Trace`, `Logging.Log`, `Logging.Fatal`. Seven of them have a trailing digit: `Job1`, `Retry2`, `Error3`, `Warning2`, `Info2`, `Debug1` and `Config1`. The reason for the suffixes is unclear. They carry no meaning, and they make usages like `@CoreDslMarker.Logging.Error3` look like something is wrong. I'm renaming them to the bare names. Nesting under `CoreDslMarker` and `Logging` keeps `Error` from clashing with `kotlin.Error` at use sites, because callers always qualify it.

Renaming the annotation classes breaks every reference to them, so the usages have to change with them. That means the class-level and function-level markers on `SyncScope`, `JobScope` and `RetryScope`, and the level functions in `RootScope` and `WhenLogScope`. Any other references elsewhere in the project, including tests, still need a look. Only the names change, so DSL scoping behavior stays the same. A compile of the whole project is the real check.